The Adobe Acrobat OLE content extractor still expects the old chunk descriptor type for its entries. The rest of the code has moved to storage entries, which report their length as a size. The parser needs to accept and walk those entries so embedded Acrobat content can still be extracted.

Right now `AdobeAcrobatFormatParser.extractContent` takes a `ChunkDescriptor` as its first argument. It walks the `NodeEntryList` and casts each item to `ChunkDescriptor`. It compares each name, using the invariant culture, against a decoded empty byte array. For the entry that matches, it reads `getLength()` and throws "Invalid chunk length." if the value is below 0L or above Integer.MAX_VALUE. The base `OleContentExtractor` and the list contents now probably deal in `StorageEntry`. If they do, the override no longer matches, and the cast would fail at runtime.

I plan to swap the type in the signature and in the cast, and read `getSize()` in place of `getLength()`. I'll keep the name comparison and the bounds check as they are. I still need to check that `extractText` accepts a `StorageEntry`, and that `getSize()` returns a long with the same meaning. A test should feed a list of storage entries and confirm the matching entry's bytes are extracted. It should also confirm that an out-of-range size still raises the same exception.